The map directions screen is built on method calls with opaque one- and two-letter names. These include the call that cancels the route request, the directions builder chain, the enqueue call, the response accessors and the logging calls. Nobody can tell from reading it what the code asks the directions service for, and it probably doesn't line up with the library's documented API. I want the fragment rewritten against the real, readable Mapbox and logging calls, with the same behaviour: fetch a driving route, draw it, log failures, and cancel the request when the view is destroyed.

Today `onDestroyView` cancels the pending request through `routeCall.b()`. The route is requested by chaining `MapboxDirections.K()` with `.b(origin).a(destination).f("full").g("driving").a(token)`, built with `.b()` and started with `.a(callback)`. In the callback, the URL comes from `request().g()`, routes from `body().e()`, and geometry from `route.e()`. The source is updated with `source.a(...)`, and logging goes through `o.a.a_2.a` and `.b`. The flow itself is sound, but none of these names says what it does. I want each call mapped onto the public name it corresponds to.

The mapping has to follow argument types and context, not letters, because the same letter means different things. The builder's `a(...)` takes a destination `Point` in one place and the access-token string in another, so those become `destination` and `accessToken`. "full" belongs to `overview` and "driving" to `profile`. `b()` on the builder is `build()`, while `b()` on the call in `onDestroyView` is `cancelCall()`. For logging, `a` carries "Response code" and "source != null" messages, so it maps to `Timber.d`. `b` carries the "No routes found" messages, so it maps to `Timber.e`. I'm not adding wrappers or helpers; a straight rename keeps behaviour identical and easy to check.

Behaviour that must survive the rename: the null-body check still returns before anything touches `routes()`. The `size() < 1` guard still leaves the route source empty. Drawing still waits on `currentMapStyle.isFullyLoaded()` and a non-null `source`. The polyline precision stays 6 so the decoded points land correctly. `routeCall` is still assigned before enqueueing so `onDestroyView` can cancel it.

Besides the calls, I need the `timber.log.Timber` import. I should check that a Timber tree is planted somewhere at startup, probably in the application class, or the log lines will go nowhere. I also need to confirm that `routeCall` is declared with a type that exposes `cancelCall()`. To verify, the fragment must compile, and a known origin/destination pair should draw a line on the map. An empty or null response should log at error level and leave the layer empty. Leaving the screen mid-request should cancel the call without the callback touching a destroyed map.